The code that builds the shared HTTP client is hard to read and hard to maintain. Its calls to the storage, HTTP, Retrofit and RxJava libraries go through short, unclear names such as `g_2.a`, `builder.a` and `request.f()`. Nobody can tell which of three identical-looking calls sets which timeout, or what a bare `h_2.a()` adds. I want this code, and the other files that use the same libraries, to call each library by its documented public API. Behaviour must not change: the same headers, timeouts, base URL and token handling.

Today `RetrofitClient` builds an `OkHttpClient.Builder` with three overloaded calls named `a`, `b` and `c`, each set to 15 seconds. It adds an interceptor that copies the request, sets `Content-Type: application/json` and a `token` header, and reapplies the original method and body. A logging interceptor comes after it. The Retrofit builder then gets `ServerConfig.defaultBaseUrl`, the client, a converter factory and a call adapter factory, all through more calls named `a`. `loadToken` reads the "token" key with an empty-string default.

The problem is that nothing here names its intent. Overloads of `a` mean adding an interceptor in one place and building the client in another. You can only tell which timeout is connect, read or write by position. I will use the libraries' own names: `connectTimeout`, `readTimeout` and `writeTimeout`; `addInterceptor`; `newBuilder`, `header`, `method` and `build` on the request; `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory` on Retrofit; and `Hawk.get` for storage. Hiding the unclear names behind local helper methods would only add another layer to decode, so I won't.

Several details have to stay exactly as they are. The header calls must map to `header`, which replaces any existing value, and not to `addHeader`. The interceptor order must stay the same, so that logged requests still carry the token header, as the existing comment says. The "token" key and its "" default must stay the same. All three timeouts are 15 seconds, so mapping them to connect, read and write changes no value. The storage calls must move to the same API across every file at once. `ErrorHandlingObserver` writes "token" as empty before calling `loadToken`, and `CrashHandler`, `AppUtils` and `LocationUtils` read and write other keys. If one file kept the old calls, a build error is the likely result. The RxJava and EventBus pieces also need the same treatment: `DisposableObserver`, `onError`, `subscribeOn`/`observeOn` and `EventBus.getDefault().post`. Other files probably still need a look.

A test should check four things. First, a request through the client carries `Content-Type: application/json` and the current token, with its method and body intact. Second, the logging interceptor sees that token header. Third, all three timeouts are 15 seconds. Fourth, after "token" is stored as empty and `loadToken` runs, the header token is empty. A simple check that the Retrofit base URL equals `ServerConfig.defaultBaseUrl` is also worth adding.